The screen-content lambda class and its neighbours are typed against unclear single-method interfaces (a three-argument one with a method c, a one-argument one with a method f, a two-argument one with a method e) instead of Kotlin's standard function types. Nothing can hand these objects to code that expects a plain Kotlin lambda, and the call sites read as opaque casts. I want these lambda classes, and the values they pass around, to be ordinary Kotlin function objects invoked through the usual invoke call, with behaviour unchanged, so the code is readable and interoperable.

Today ScreenContentLambda implements d51 and does its work in c(Object, Object, Object). A fixed caseIndex picks one of several composable bodies, and c casts its three arguments per case. Inside those bodies, callbacks are built (StateLambda with different tag bytes, a SimpleAction, a lazy-column builder), remembered through composer.f0, and passed to qx1.b, oe0.c, ue0.e and o7.L after a cast to o41. The logic is fine. The problem is only the types: d51 is a three-argument function under an unclear name, and o41 is a one-argument one.

The cause is that the project carries its own copies of the function interfaces rather than using Kotlin's. It should use kotlin.jvm.functions.Function3 and Function1. Then ScreenContentLambda is a real three-argument function whose entry point is invoke, and each callback cast becomes Function1. I keep the raw Function3 and Function1 in Java, because the bodies already work on Object and cast inside. Adding generic parameters would not change erasure and would only add noise here.

I could instead keep d51 and o41 and make them extend the Kotlin interfaces. That would leave two names for one idea and keep c and f as extra entry points. Swapping the types outright across the module is cleaner, and the sibling classes do the same: ComposeLambdaContent moves to Function3 with invoke, ResultMapper moves to Function1 with invoke, and ActivationCoroutine moves from c51 to Function2.

This is a rename at the type level, so the risk is in what the casts touch. Every object cast to Function1 here (StateLambda, SimpleAction, whatever builds the lazy column) has to implement Function1 itself. If it does not, the cast fails with ClassCastException the first time the composable runs, not at compile time. The parameters of qx1.b, oe0.c, ue0.e and o7.L also need a look to confirm they now take Function1, or the calls will not compile. Any caller that invoked c on this class, or f on an o41, has to move to invoke. Kotlin callers can then call the object directly as a function. The class javadoc and the field comment still refer to c, and they should be updated to invoke so the doc link does not dangle.

Nothing else should change. I am not touching caseIndex handling, the nodeFactory/composer.S logic, or the argument casts to lh2 and d70. The rule that any caseIndex other than 0, 1 or 2 falls into the default body stays. Once d51, o41 and c51 have no implementers or users left, they can probably be deleted, but that needs a project-wide search first.

A test should check that a ScreenContentLambda built for each caseIndex is accepted where a Function3 is expected, and that calling invoke runs the same body c used to. It should also check that each remembered callback survives the Function1 cast, and that calling it updates the captured state just as before, for example the password and email fields. A compile of the whole module is part of the check, since any leftover reference to d51, o41, c or f will show up there.